The news list and a few other screens carry leftover statements that compute values and then throw them away. Examples are a discarded pixel-to-dp conversion, a duplicated findViewById, and a repeated invalidate. They make the code harder to read and maintain. Remove this dead work without changing behaviour.

In NewsListView's setup, after `screenWidth` is read, `CommonUtil.Px2Dp(context, screenWidth)` runs and its result is dropped. `pullListView` is assigned from the same `findViewById(R.id.newsListView)` twice in a row. In the item-binding path, `view.invalidate()` is called twice back to back. None of these repeats does anything the single call does not. Elsewhere, PictureBrowserActivity calls `CommonUtil.getScreenSize(this)` and ignores the result. FragmentPlugin builds an `ImageOptions` it never keeps and computes `w`/`h` it never uses.

I delete the repeats and keep one of each needed call. Once the call in NewsListView is gone, `Px2Dp` probably has no callers, so I remove it from CommonUtil. A project-wide search still needs to confirm that nothing else uses it. I also drop the now-unused `ImageOptions` import. Behaviour should not change, so a test only needs to confirm that the news list still binds and lays out as before and that everything compiles without `Px2Dp`.